The account callbacks that PjSipCore receives carry an unexplained "2" suffix: onIncomingCall2, onRegState2 and onInstantMessage2. They should have plain names that say what they report. That makes the SIP listener contract easier to read and keeps its names in line with the listener PjSipCore forwards to.

PjSipCore implements SipAccount.AccountListener and overrides onIncomingCall2, onRegState2 and onInstantMessage2. On an incoming call it stores the call and number. On a registration report it records regState and forwards to listener.onRegState. On an instant message it forwards to listener.onDispatchMessage. The "2" suffix carries no meaning and its origin is unclear. The downstream listener already uses the plain name onRegState, so the suffix only adds noise. I'll rename the three interface methods in SipAccount.AccountListener, update the call sites in SipAccount, and update the @Override methods in PjSipCore. The method bodies stay the same.

Because the overrides carry @Override, the compiler will flag any implementer I miss. Other implementers of AccountListener probably don't exist, but I should search to confirm. While I'm in SipAccount I'll also give the buddies map proper generics so the casts go away, and rename a few locals. There is no behaviour to test. A compile plus a quick check that a registration still reaches onRegState is enough.